The native tax home has no end-to-end check that its next best action works for a user whom the post-auth tax home experiment places in its test cell. With personal info complete and wages and income current, the home tab should show a card for Wages (W-2) under Wages and income, with a Start button. Tapping Start should jump the web interview to that topic. This probably fails today because parts of the tax home do not share one data repository. It matters because the next best action is the main prompt guiding users through their return.

Today `providesTaxHomeDataRepository` in `TaxHomeModule` is a plain `@Provides` method. It chooses a repository based on the tax home config version, using a `Provider<TaxHomeDashboardDataRepository>` among its inputs, and it has no scope. Hilt therefore builds a fresh repository at every injection site. My reading is that the tax home container, the next best action card and whatever handles the Start tap may each hold their own instance. Data loaded into one of them, such as journey progress, is then probably never seen by the others. That would explain a card that does not reflect the user's journey, or a tap that does not lead to the right topic.

The fix I want is to scope the provision with `@ActivityRetainedScoped`. I considered `@Singleton`, but that would keep one user's or one return's state alive after sign-out or a switch to another return. An activity-scoped binding would be dropped on every rotation and force a reload. Activity-retained scope fits better: it is shared by everything injected under `TaxReturnActivity`, it survives configuration changes, and it goes away when the activity finishes for good.

One edge case comes with scoping. The version branch now runs once per retained component, so a remote config change in the middle of a session will not swap repositories until a new activity is started. I think that is acceptable. I still need to check that no caller relied on getting a fresh instance on each injection, for example to reset state.

The test I am adding to `DashboardAppTest` should reproduce the real path as closely as the harness allows. It puts remote config for `taxHome` with version v2, lock, next best action and section topic UI enabled, and no excluded waypoints. It assigns `post_auth`/`mobile_tax_home` cell B and creates a user. It marks personal info COMPLETED and wages and income CURRENT, then signs in. Since `PostAuthRepository.setUser` refreshes post-auth assignments, the test calls `ABTestClient.refresh(Label.POST_AUTH)` itself. It waits on a `CompletableFuture`, sleeping 50 ms and idling the main looper for at most 200 rounds, and asserts SUCCESS.

Next it starts `TaxReturnActivity` with `PostAuthExperience.Default` under `PostAuthNavigation.EXPERIENCE`. It settles for up to 40 rounds until the web view has loaded a URL, then sends the mobile shell ready event and dismisses "Not now". After that it publishes `SET_PRODUCT_ID` and selects the home tab in the bottom navigation.

The assertions pin down three things. `TaxHomeContainerFragment` is on screen. The card reads "Wages and income", "Wages (W-2)" and a Start button, in that order. Tapping Start makes the web view's last evaluated JavaScript equal the exact `TTO_JUMP_TO_TOPIC_BY_PATH` message for `WebTurboTax~InterviewSequence~W2Summary`. That last check is what proves the card and the tap handler agree on one repository's data.

The test needs new imports: `Intent`, `Looper`, `bundleOf`, the A/B test client, label and status types, the post-auth types, `CompletableFuture` and `assertEquals`. I still need to confirm that `shadowOf`, `BottomNavigationView` and `R` are already imported elsewhere in the class, and that the `send` and `publish` helpers exist with the signatures I use.